The practice team's chat room has nothing behind it. Opening the route /main/praticeChat with a teamId extra should show that team's chat. Other members' messages sit on the left with avatar and name. The user's own messages sit on the right with their sending state, and a failed send can be retried. Links and emoji should render, images should preview full screen, and a long press should offer copy, quote and delete. The screen also needs to reflect the notification setting after the user returns from the system settings page. Without this screen, teams cannot talk during practice.

This file already has RichTextWithEmojiBitmap. It renders <a> tags and bare URLs as tagged spans, turns known [name] emoji into inline bitmaps through FaceManager, and reports taps and long presses. That is what a chat bubble needs, so I will put the chat room activity in the same file and reuse it. The model, the shared data holder and the screen builder that the activity hands itself to are PraticeChatModel, PraticeChatData and PraticeChatComposeSurface. The reply handlers, the tap-to-dismiss handler and the text watcher are ItemLeftReplyHandler, ItemRightReplyHandler, ZoomableTapDismiss and EmojiEditTextField's watcher. All of these are referenced by name. I still need to confirm their signatures: what PraticeChatComposeSurface(this) returns and how each handler is invoked.

The activity setup follows the pattern of the practice-end screen. Content draws behind the system bars and the screen pads itself. Orientation is locked to portrait only when DensityUtil says this is not a tablet. The teamId from the intent goes into PraticeChatData before initData runs. I call onCreateActivity so the notification switch starts from the saved value. Then onResume calls refreshNotifyEnabled, so coming back from the system notification page shows the real state. openSettion sends ACTION_APP_NOTIFICATION_SETTINGS with this package. I extend AppCompatActivity rather than ComponentActivity, probably because the EmojiEditText inside AndroidView expects an AppCompat context. I should check that the manifest theme supports this.

The item composables live on the activity rather than as free functions. The surface builder and the handlers take the activity, and they need viewCheckModel for resend, preview, copy, quote and delete. The three popup callbacks are plain properties the surface can call directly.

Several edge cases drive the details. An item without msgInfoBean renders nothing instead of crashing. The avatar comes from the member map when the sender is known and falls back to the message's own avatar otherwise. A right-side item with status "2" shows a tappable "!" that calls sentErrorMsg. An image message (msgType "3") shows its upload percentage only while progress is in 1..99. Images prefer the remote url and fall back to androidFilePath, so a picture still uploading remains visible. A quoted message adds a small two-line reference under the bubble that jumps through the left or right reply handler. A null teamId is passed through unchecked; I should look at how initData copes with it.

Beyond the listed imports, I must make sure size, pointerInput, detectTapGestures, TextStyle, Color and Composable are already imported in the file. The activity and its route also need registering in the manifest and router, and that still needs a look.

A test should pin down these points. Only status "2" shows the resend mark, and tapping it resends that same item. The progress label appears only for image messages with progress strictly between 0 and 100. The avatar falls back when the member map has no entry. A long press on text selects that index for the popup. Resuming the activity refreshes the notification flag. The portrait lock applies on phones and not on tablets.